The four primality checks in NumericChecks (isPrime1 through isPrime4) give wrong answers. They reject every small number, including real primes like 2, 3 and 97, and they accept many composite numbers above some odd cutoff. All four should agree and correctly say whether any int is prime, treating numbers below 2 as not prime.

Each method starts with a guard and a trial-division loop, but both use a strange large constant instead of 2. isPrime1 uses 35094, isPrime2 uses 35884, isPrime3 uses 60870 and isPrime4 uses 28019. So every n below the constant comes back false, which loses all the small primes. For n at or above it, the loop only tests divisors from the constant up to Math.sqrt(n). For most inputs that range is empty, so the method probably returns the initial true, even for an even number like 35094. In isPrime3 the square of 60870 is already past the int range, so the loop can never run, and every n from 60870 up is reported prime. The meaning of these constants is unclear, and nothing in the method justifies them.

The fix is to use 2 in both places. The guard becomes n < 2, which rejects 0, 1 and negatives. The loop starts at 2, so every candidate divisor up to the square root is tested. I'm keeping the existing loop, the break and the sqrt bound as they are. I'm also not merging the four methods into one, because their callers still need a look. Tests should check 0, 1, negatives, 2, 3, 4, a prime square like 49, and a large prime. Each of the four methods should give the same answers.